When a "KISA_PASS_MAIN" result or a "METAPASS_MOBILE_EXP" launch arrives, MainActivity switches tabs through its own path, not the main view model. The selected tab should come from that shared state so the UI and the view model stay in sync.

Two routing spots in MainActivity change the tab by calling moveTo directly. The first is the result handler, where "KISA_PASS_MAIN" goes to NavTabItem.HOME. The second is the launch routing that reads intent.action or the "click_action" extra, where "METAPASS_MOBILE_EXP" goes to NavTabItem.CERTIFICATION. Meanwhile mainViewModel exists, and it probably owns the tab state that the navigation UI observes. Calling moveTo from the activity probably bypasses that state, so the two can drift apart, for example after a configuration change. I am routing both calls through mainViewModel.setTab so there is one source of truth.

No other files change. I still need to check that setTab exists on the view model with this signature, and that the UI collects the state it sets. Whether moveTo has any remaining callers, or should be removed, also needs a look. A test should pin down that each of these two actions leaves the view model's current tab at the expected NavTabItem.